The track-info lookup in Radio79014 and in the other radio activities creates its callbacks and posted runnables from classes with bare numbered names such as Radio79014$15 to $18. Nobody can tell from these names what each one does, and the odd names make the code hard to read and change. Each helper should have a name that says its role. Behaviour must stay the same.

The track-info branch uses four helpers, all named only by number. A stream item whose HTML is new gets a StreamInfoTask2 with callback $15. An asset or file item gets a TrackInfoListener, $16. A failed lookup posts $17 with the item. With no item at all, the handler posts $18. I am giving each one a role name scoped to its activity: StreamInfoCallback, TagInfoListener, BlankTrackInfoRunnable and TrackInfoErrorRunnable. They stay separate final classes with the same constructors, so each call site changes only in the class name. I keep one set per activity rather than one shared class because each helper holds its own activity type and writes that activity's fields, such as lastBadHtml and the trackInfo* values.

The same rename applies in Radio78960, 78969, 78982 and 78959. I still need to check that no code anywhere refers to the old numbered classes. Tests should pin the behaviour as it is now. onError stores the text in lastBadHtml only for codes -3 and -1. onResult calls showTrackInfo. The tag listener removes dialog 3 before showing dialog 2, fills artist, album and year with empty strings when trackinfo is null, and always clears trackInfoShoutcast. I also need to look at the two runnables, which probably remove the progress dialog when they run.